On the overseas alumni screen, loading a page of results can go wrong in three ways. A server error leaves the progress dialog spinning forever. A record with a missing or unparseable date crashes the app. A JSON error part-way through a page leaves a half-loaded page in the list. The screen should stay usable and consistent in all three cases.

The handler in Overseas parses the response with _F.createResponseJsonObj. If the response or its data is null, it shows "服务器异常！" and returns, but it never cancels progressDialog. The finally block that cancels it only wraps the later try, so this early return skips it. Inside the loop, each item's dates are parsed in a try that catches ParseException and only prints the stack trace. After a failed parse, date1, date2 or date3 can still be null, and formatter.format on a null date throws. That exception is not a JSONException, so it escapes the catch. I'll cancel the dialog before the early return. For a null date I'll fall back to an empty string rather than skipping the whole record.

There is also the case where a JSONException is thrown mid-page. By then, earlier AlumniBeans from this page are already in list. page_Num is not incremented, so the next load fetches the same page again and duplicates those entries. I'll record list.size() before the try and clear the sublist from that index in the catch, which drops the partial page. Tests should cover three things: a null response closes the dialog; a record with bad dates shows blank dates instead of crashing; a malformed item leaves the list and page_Num unchanged.